The approval tests in TaskListTest both open the approve dialog from My approvals using the same six-step sequence. Each one waits for the task's row to appear, finds the row in the RecyclerView, taps its approve button, waits for the ReasonApprovalDialog, waits for the star limit to load, and pauses while the text field takes focus. The only differences are the task id and the expected star limit. The copies have already drifted: one keeps the comment explaining the pause and the other does not. I want a single shared way to open this dialog for a given task and star limit, so the behaviour and its explanation stay in one place and future approval tests can reuse it.

Right now approveFromMyApprovals and approvalDialogChecksStarsAndReason both start the same way. Each calls waitUntil until approvals.rows() contains the task id (9 in the first test, 10 in the second). Each then looks up rcvData, finds the matching row by indexOfFirst on taskID and performs a click on tvApprove. After that each does waitFor on ReasonApprovalDialog in main.supportFragmentManager and waits until dialog.maxRate equals 5 or 3. Both finish with settle(500). Only the first test explains why that pause exists: the dialog focuses its text field 400 ms after it opens. The second test just calls settle(500) with no comment, which shows the copies are already drifting.

I'll add a private helper that takes the activity, the approvals fragment, the task id and the expected maxRate, and returns the ready dialog. The explanation for the pause goes in the helper, so every caller gets it. I'm passing the fragment in rather than calling openApprovals inside the helper because both tests already open the fragment themselves, and a later test might want to open several dialogs from one list. Naming the maxRate argument at the call site keeps it clear which number is the id and which is the star limit.

There are two edge cases. The row index must be looked up after the waitUntil succeeds, otherwise indexOfFirst could return -1. The helper also keeps waiting for maxRate before returning, so callers never change stars while the limit is still at its default. That matters most for the second test, which sets 5 stars against a limit of 3 to check clamping or validation.

The test bodies after the dialog opens stay the same, so both tests should keep their current assertions and pass exactly as before. No production code changes. Any other test in the suite that builds this dialog by hand could switch to the helper too, which is worth checking.